The settings FAQ screen depends on two shared helpers: a timing-constants holder for how long detail clicks stay enabled after the list binds, and a network helper that turns load errors into toasts. The FAQ screen should keep working the same way without either dependency, so those shared pieces can change or go away without breaking it. A failed load should still show a short toast.

Today, when the FAQ titles load, the fragment sets `isDetailEnabled` to true. It then posts a delayed reset to false, using `Second.VALUE.SETTING_DETAIL_ONBIND_TO_CLICK_DURATION` as the delay. On error it calls `NetworkAdapter.toToastMessage(requireActivity(), it)`. By design, a null data list leaves the current items and the progress overlay alone. A failure only shows a toast and leaves the overlay visible. I want to keep all of that. Only the two outside references should go.

For the delay, I'll use a private file-level constant of 1000 ms. I'll add a note that this is the click-throttle interval `SafeClickListener` uses by default. I still need to check that this matches what the shared constant held, so the click window doesn't quietly change. A private constant keeps the value with its only user here, rather than going through a shared holder.

For errors, a plain `Toast.makeText(requireActivity(), it.message, Toast.LENGTH_SHORT)` is the simplest replacement. Any message mapping the network helper did is probably lost. Also, an exception with a null message could give an empty toast, so that edge case is worth a look.

I should also search for other callers of the shared helpers before anything removes them.

A test should check three things. First, `isDetailEnabled` goes true on bind and back to false after the delay. Second, a failed load shows a toast and leaves the progress overlay up. Third, a null list changes nothing.